The day-events screen and several sign-in, profile and settings screens are full of bare numbers with hidden meanings. Login state is compared against 0, 1 and 2. Day sections are numbered 11 to 16. User clicks are 1 or 2. The pap-smear reminder uses 2, and preference files are opened with a literal 0. These screens have to agree on the same values, and today nothing ties them together, so a typo in one place would quietly break sync or reminders. The values should be readable and shared across the app, and stored data and scheduled alarms must behave exactly as they do now.

In DayEventsFragment, executeBackPressed reads "is_logged" from "user_profile_data" with a default of 0 and syncs only when the value is 2. updateDB switches on raw codes: 11 bleeding, 12 others, 13 ovulation, 14 symptoms, 15 emotions, 16 notes. The reset path calls updateDB(11), (13), (12), (14) and (15) directly. In the bleeding branch, setIsUserClick gets 1 when bleeding is above 0 and 2 when it is exactly 0. The pap-smear alarm uses 2 twice, once as the "notificationType" extra and once as the PendingIntent request code. stopPapSmearNotification also builds its PendingIntent with request code 2. Every getSharedPreferences call passes a literal 0 as the mode.

None of this is wrong at runtime, but the same meanings are repeated across files. MainActivity, SettingsFragment, ProfileFragment, RegisterFragment, UploadSettingsToServer and SignInMethodsFragment all test or write "is_logged" with bare 0, 1 and 2. If one of them drifts, a logged-in user could stop syncing, or a guest could be sent back to sign-in. I want one shared set of named constants, which I expect to live in a Consts class under the period28 package. Every reader and writer of these values should refer to it. For the preference mode I will use Context.MODE_PRIVATE, which Android defines as 0, so the files open the same way as before. Context is already used in this fragment for ALARM_SERVICE.

I am choosing named int constants rather than an enum on purpose. The login value is persisted as an int in SharedPreferences, and the section codes feed a switch. An enum would force a conversion at every read and write, and it would risk misreading values that are already stored. Plain static final ints keep the stored format identical. They are also compile-time constants, so they remain legal as switch case labels.

The main risk is a value mismatch, so each constant has to equal the literal it replaces. The logged-out value must be 0, because a missing "is_logged" key reads as the default, and that default must still mean "not logged". The anonymous value must be 1 and the registered value 2, to match what SignInMethodsFragment and the login flow have already written on users' devices. The section codes must stay 11 to 16, the click codes 1 and 2, and the pap-smear code 2. The scheduling and cancelling PendingIntents must share the same request code, or cancel stops matching the alarm that is already pending. AlarmReceiver probably branches on "notificationType" too, and that still needs a look so it uses the same constant. The existing comments that spell out the raw numbers can stay, since they document the values.

Other files need the same treatment. MainActivity's resume, pause and back handling, SettingsFragment, ProfileFragment, RegisterFragment, UploadSettingsToServer and the guest branch in SignInMethodsFragment all need updating. SignInMethodsFragment also needs a Context import for MODE_PRIVATE. MainActivity's lookup of the settings tab by "tab3" should use a tag exposed by TabsFragment. Where that tag is assigned inside TabsFragment still needs checking, so the two stay in step.

A test should pin the numeric values: not-logged 0, anonymous 1, registered 2, the sections 11 through 16, the clicks 1 and 2, and pap smear 2. It should also check that a missing "is_logged" key counts as not logged. A test that schedules and then cancels the pap-smear alarm would confirm the request codes still match. Finally, sync on back press should still fire only for a registered user with network access and days queued for sync.